StructureTreeWriter uses misleading names. The FormContext field is called `tree` even though it is the form context that the constructor receives. Inside buildTree, the number tree that gets attached to the root through setParentTree is called `role`, which suggests a role map rather than the parent tree. Anyone reading the structure-tree code, for example to work out how marked-content entries and bindings end up in the parent tree, is led astray. Rename these so they say what they hold, and leave the writer's behaviour and the tree it produces exactly as they are.

StructureTreeWriter stores the FormContext it receives in a field named `tree`. Every use of that field goes through it to reach the document or to construct writers. pushElement hands it to new StructElement instances, onFieldCode and the link handler call getDocument().findPosition and findBinding on it, and buildTree passes it to StructTreeRootWriter and PdfNumberTree. Nothing about it is a tree. The constructor parameter is already called `context`, so the assignment `tree = context` shows the mismatch right there.

In buildTree, a PdfNumberTree is created, given the page count, filled with a TreeGroup for each EntryRegistry and a ValueWriter for each qualifying NamedBinding, and then passed to child.setParentTree. The local holding it is called `role`. A reader who knows PDF structure trees will think of a role map, which is a different thing. Naming it `parentTree` makes it match the setter it feeds.

I am renaming the field to `context` instead of something like `formContext` because it matches the constructor parameter and the type. That does mean the constructor has to write `this.context = context` to resolve the shadowing, which is fine. The other option is to rename the parameter and keep the field different, but that still leaves two names for one object, and removing that duplication is the whole point. I am not pulling `context.getDocument()` into a local or a field. That would be a separate refactor, and it could matter if the document reference were ever to change during a visit. I have not checked whether it can, so I am leaving the call sites calling getDocument() as they do now.

Everything else stays the same: the order of pushes onto the stack, the iteration over entries and their inner positions, and the binding filter on `getStructParent() >= 0` with a non-null owner. The returned currentContainer is also unchanged. The loop variables `mcid`, `i` and `iterator1` are also unclear, but I am leaving them out of scope to keep this change small. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. I should still search the file for any remaining `tree.` references I might miss, including in the methods I am not touching.

No new test is needed, because behaviour does not change. Any existing tests that build a structure tree through buildTree should produce identical output, meaning the same struct elements and the same parent-tree numbers for entries and bindings. If there is a golden-output comparison of the generated structure tree, it should pass byte for byte. A successful compile plus those tests is the confirmation I am after.